Our Rx callback classes, ConfigConsumer among them, implement an opaque callback interface pi.c_2 with a single method b. They should be usable directly as standard RxJava 3 Consumers, so any RxJava API or caller can take them without adapters or bridging methods.

ConfigConsumer implements pi.c_2 and routes by kind inside b. Kind 0 calls applyConfig with the ApiConfig, kind 1 persists the shown version code, and every other kind records the config and pushes it to configSubject. The same pattern appears in ResultConsumer, InputObserver, ServiceHooks and the bookings consumer. MainCallbacks already implements io.reactivex.rxjava3.functions.Consumer and keeps a b method that only forwards to accept, which is clear duplication. I'll switch ConfigConsumer to implement Consumer and rename b to accept, leaving the switch body alone so each kind keeps its behavior.

Adding a forwarding shim like MainCallbacks' isn't worth it. I'd rather drop that shim and move CallbackObserver's fields and calls over to Consumer.accept. Every remaining caller of b on pi.c_2 probably still needs a look, because a caller I miss will stop compiling. Kind 2 is the one to watch. A test should feed each kind a value and check the cache, the stored version code and the configSubject emission.